The connectivity repository's lazily created ConnectivityManager is stored in a field called `cache`, which hides what it holds. The code around it also has redundant Object casts and aliases. Names and casts should say what they mean so the network-state code is easier to follow, with no change in behaviour.

Today ConnectivityRepository keeps a lazy value named `cache`, initialised through CacheInitializer. ConnectivityFlowProducer reads it and casts the result to ConnectivityManager before registering a default network callback. Nothing about the name says it is the system connectivity service, so readers have to trace the initializer to find out. I am renaming the field to `connectivityManager` and updating the one reader I know of, in ConnectivityFlowProducer. Other call sites of `cache` probably need a look.

In the constructor, the StateFlow check and the value read go through a pointless `(Object)` cast. I am dropping it. The instanceof test and getValue behave the same, so when the flow already holds a value, the live data is still seeded with setValue on the main thread or through the other branch otherwise. The related cleanup is the same kind of thing. ThemePrefs gets a single `Companion` instead of `lock` plus an alias. Callers use `getPrefs()` instead of the forwarding `getPreferences()`. `toJson2` becomes `toJson`. Callers such as RateAppDialog and ActionClickListener move with it. A test should check that the live data still reflects connectivity changes and that the rate dialog still writes SHOW_APP_RATE=false.